The `executeFocusChanged` overrides across the cell layouts each name their second parameter differently: `focus`, `collectionStatus`, `index`, `position`. This hides what the value is, which is the focus movement direction. They should all share one clear name that matches the base class's meaning, so that readers stop misreading it.

The base `ICell.executeFocusChanged` documents its second argument as the focus movement direction (焦点移动方向), yet the parameter is called `position`. The overrides drift further. In `CommunityCellLayout` it is `focus`, which next to `hasFocus` suggests a second focus flag. Elsewhere it is `collectionStatus`, `index` or `position`. No override I'm touching does anything with the value except pass it to `super`. This file does the same. When a player is present it returns early, and otherwise it calls `super.executeFocusChanged` and then `mStaffView.execFocus`.

I'm renaming the parameter to `direction` everywhere, starting with the base class and its Javadoc, so that one name carries the documented meaning. A parameter rename leaves signatures and overriding intact, so nothing changes at runtime. That means no behavioural test is needed. A clean compile is the check. Other subclasses I don't touch here probably still need a look for the same stray names. While I'm in these files I'm also fixing a few other unclear names, such as `afterTodayLy` to `dayAfterTomorrowLy` and `b` to `gainFocus`.